Our Glide calls still use terse single-letter names like `g.a(this)` instead of Glide's readable API. In ThemeClassifyFragment and the other screens, these calls should read as Glide's documented names, so image-loading code can be understood and maintained. Scroll pause behaviour must stay the same.

In ThemeClassifyFragment.initViews, the scroll listener is built as `new i(g.a(this))`, with `g` imported from `com.bumptech.glide`. `g.a(this)` is the call that returns the request manager for this fragment, which other screens already write as `Glide.with(...)`. I switch the import to `com.bumptech.glide.Glide` and pass `Glide.with(this)` to `i`. The lifecycle scope stays the fragment, so what `i` is given does not change. I leave `i` alone because its readable name is unclear to me, and renaming it would reach into more files.

The same rename is needed elsewhere: ThemeListFragment, ReceiveInviteSongChildFragment, and the adapters that chain `.a(url).b(...).e(...).a(view)`, which become load, placeholder, error and into. In VideoTopicListFragment and CoverOpusRecommendHelper, pause and resume need care. The two files pair `b()` and `c()` with fling state in opposite ways, so each call must map to the name it really stands for, not a guessed one. A build check should confirm no `g` references remain. A scroll test should check that requests pause during a fling and resume afterwards.